UnitsByClassSource still implements its enum-rule behaviour under the old method names, fillOptions and listOptions. Its base class now expects a different contract, so the class no longer overrides it correctly. It should conform again, with no change to which units it yields.

Right now UnitsByClassSource, which extends AbstractEnumRul…, overrides fillOptions, which fills a map of Tally entries, and listOptions, which builds a list of Choice. Both walk the available units from ContentHelper.getContentStats(). The behaviour types are being renamed across the project; HeroOwned, for instance, moves from ConditionEvaluatorBase to ExtraParamsBehavior. The base type here probably now declares runInto and run in place of the old names. With @Override in place, the old signatures would fail to compile, so the fix is to rename the methods to match. I am not keeping forwarding shims under the old names, since nothing should call them once the base contract is gone. I still need to check other callers.

The method bodies stay exactly as they are. That matters because of the comment noting that the star-cap and unitClass comparisons in both methods must stay in step. A test should pin down that run and runInto return the same set of units for a given context as the old methods did.